The "goToNotificationView" extra from the intent that launched the current screen is not passed on to the welcome screen or the dashboard. Because of that, a notification's target view is lost on the way. The extra should be carried through whichever route is taken, so users still land on the notification view.

Right now prepareIntent copies "goToNotificationView" from the intent's own extras back into that same intent. On the dashboard path the intent comes from IntentManager.intentDashboard, and on the other path it is a fresh Intent for FMUpdateWelcomeActivity, so probably neither has the extra set yet. The copy does nothing, and the value the caller received is dropped. The value has to come from the intent that started the calling screen, and only an Activity has one of those.

I'll pass the Context into prepareIntent and copy only when it is an Activity. Then I read getIntent() and its extras, checking both for null. A non-Activity context, or a launching intent with no extras, just leaves the target untouched. Both call sites need the context argument. A test should start from an Activity whose intent carries the extra and check that the extra reaches both the welcome-screen intent and the dashboard intent.